The home chat list adapter calls Firebase through short, unclear method names such as `H0()`, `b()`, `a(...)`, `f()`, `e()` and `c(...)`, and its comments repeat them. That makes the code hard to read, review and maintain, and the other screens that use Firebase have the same problem. The adapter should use the normal, documented Firebase Auth and Realtime Database calls, and its comments should describe things in plain terms. Each call should keep its current meaning. Muting, the new-message indicator, unseen highlighting and the listener cleanup when a row is reused should all behave exactly as they do now.

The adapter reads the user id with `user.H0()` and compares a token word with `FirebaseAuth.getInstance().a().H0()`. It clears the mute entry with `FirebaseDatabase.b().a("nonotif").a(userId).a(tag_id).f()`. It also watches `pmessages/<userId>/<tag_id>` with `item.watched.b(listener)`, shows the new-message text while `d.e()` is non-null, and detaches in `stopWatching()` through `watched.c(watcher)`. These calls work, but nothing in the names says what they do. The comment about `d.e()` is just as opaque.

I will map each call to its documented name by what it does in context. `H0` becomes `getUid`, the `FirebaseAuth` `a()` becomes `getCurrentUser()` and `FirebaseDatabase.b()` becomes `getInstance()`. The first `a(String)` on the database becomes `getReference` and each later `a(String)` on a reference becomes `child`. `f()` becomes `removeValue()`, `e()` becomes `getValue()` and `c(listener)` becomes `removeEventListener`. The listener registration needs care, because the same letters mean different things on different types. Here `b(listener)` is a persistent listener that `stopWatching` later removes, so it must become `addValueEventListener`. It must not become a single-value read, which is what `a(listener)` means in other files such as `HomeFragment`. If I swapped those, a recycled row would stop updating. The null check on the snapshot value must keep the same sense, and I will update the comment so it talks about the value instead of `d.e()`.

The same renaming is needed in the home activity, `HomeFragment`, `FriendsFragment` and anything else that uses these calls, so the whole project uses one vocabulary. Tests should check four things. Unmuting deletes `nonotif/<uid>/<id>` and hides the icon. The indicator shows and hides as the `pmessages` value appears and clears. Rebinding a row removes the earlier listener. The unseen styling still depends on the token's second word matching the current user's uid.